The SDK's managers call the HTTP layer with bare integers for the HTTP method, 0 for GET and 1 for POST. In some places a comment explains the number, and in others nothing does. This makes the calls hard to read and easy to get wrong: a mistyped number would send the wrong verb and change caching behaviour, since only GET responses are cached. Every call site should name its HTTP method the way Volley does. The HTTP manager's local request variables should also have names that match what they hold. Runtime behaviour must not change.

In the HTTP manager, both request-building paths create an anonymous RBSJacksonRequest subclass and hold it in a local variable called jsObjRequest. One path takes a Class and the other a TypeReference. Each path then sets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS and one retry. If force is set, it removes the cached entry for the URI. It turns off caching when the method is not Request.Method.GET, then adds the request to the queue. The name jsObjRequest is unclear here, because the object is a generic Jackson-backed request and not a JSON-object request. I want to rename it to request in both paths and leave the logic alone.

The larger readability problem is in the callers. RBSSessionManager passes 1 to both executeRequest and executeRequestUserAuth. RBSMerchantManager passes 0. RBSUserManager passes both values, with comments like "request method 0: GET" propping them up. The HTTP manager already compares method against Request.Method.GET, so the integer is clearly meant to be a Volley method code. The obvious fix is to pass Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request in each manager. I'm not going to add an SDK-specific enum or wrapper constants. That would create a second vocabulary to translate back into Volley codes, while the parameter already carries Volley's values. Once the constants are in place, the explanatory comments become redundant and can go.

The edge case to keep in mind is that this must stay value-for-value identical. Volley defines GET as 0 and POST as 1, so each replacement keeps the same number. The caching rule that depends on method != GET is unaffected, as are the force-refresh and retry settings. Other files probably pass literal method codes too, so I need to search all executeRequest and executeRequestUserAuth call sites, not just these three managers.

The useful test would capture the method of the request that reaches the queue for a few representative calls. For example, the account fetch should be GET, account creation and token grants should be POST, and the merchant offers listing should be GET. A further check is that only GET requests keep shouldCache true.